The event-tracking tests in DataAgentTest are unreliable and check the wrong thing. They call DataAgent.trackEvent, but the game reaches tracking through SDKAgent, so the tests should use that path. The tests can also fail depending on which tests ran before them, because earlier tests may leave events queued. Each test should start clean and check the entry point the game actually calls.

DataAgentTest's setup waits in a loop with Thread.sleep(50), runs a new StatisticsInitTask, and then clears ShadowLog. The tests check log lines such as "Statistics event => level_info" and that bad tokens or infos are rejected with a YiException. They call DataAgent.trackEvent directly. The game goes through SDKAgent, as the new QiXunSDK test shows with its listener logging under the "SDKAgent" tag. So I will switch both the level_info call and assertRejected to SDKAgent.trackEvent. That exercises the public path and should also cover whatever validation SDKAgent adds or forwards. I still need to confirm that SDKAgent.trackEvent throws the same YiException instead of swallowing it.

The more serious problem is shared state. Those new activity tests run in the same JVM, and the EventTracker singleton can keep events queued from them. When the init task runs, or when something is logged later, those leftover events may be flushed into the log. That could make logged() match text the test never produced. The rejection tests could also be affected. My fix is to call EventTracker.getInstance().flush() after StatisticsInitTask and before ShadowLog.clear(), so any leftover output is dropped along with the rest of the log. The tests should then see only their own launch and level_info events, and get the same result whatever order the tests run in.